On a movie's detail screen, the parts row breaks once a title has more than twenty parts. Parts beyond that limit go missing, or the row fails to fill at all. This happens both with the normal backend and when the app's own database is in use. Every part should appear, in the same ascending order as today, however many there are.

Separately, when the AdMob interstitial on this screen gets no fill, the Facebook interstitial is never requested. That happens both when the interstitial id is already cached and when the screen has to fetch it. The no-fill fallback should work in both cases.

The parts row is ordered the same way on both paths: the ordinary fetch around line 1790, and the branch near line 2069 used when the database mode is on. Each part path that parses as an int is collected into an `int[] array = new int[20]`. The array is sorted, and each sorted value then picks the first part whose path has the same text. The later matching loop also runs a hard `i < 20`. With more than twenty numeric paths, the write past slot 19 either throws or gets swallowed by the surrounding try, depending on what that catch covers. Either way, the row cannot hold more than twenty parts, and quite possibly ends up with none.

The simplest fix that keeps the ordering logic unchanged is to size the array from `partsList.size()` and loop to `array.length`. Every numeric path then has a slot, and nothing else about the matching changes. Unused slots still hold 0 and can match only a path of exactly "0", just as before. With one slot per part, unused slots exist only when some paths fail to parse. I'll rewrite the comment, which promises "at most 20", so it describes one slot per part. Both sites need the same edit, or only one of the two modes gets fixed. I'm not swapping in a list and a comparator, because that would be a larger rewrite of code that otherwise works.

The ad problem has two causes. When `InterstitialUrl` is already cached, onCreate creates `FirstInterstitialAd` and sets its unit id, but never calls `loadAd`. No request means no no-fill, so whatever fallback hangs off its listener never runs. When the id has to be fetched, the callback builds a fresh `FirstInterstitialAd` and loads it. By then onCreate's `FirstadManage()` has already run against the earlier object, if there was one, so the new ad has no listeners. Its failure then goes nowhere. Probably `FirstadManage` is what wires the failure callback to the Facebook `interstitialAd.loadAd()`; I should confirm that before relying on it. The fix is to load the ad in the cached branch, and to call `FirstadManage()` on the new ad in the fetch callback before loading it, with a short comment explaining the ordering.

One edge case: `adCountLogic` and the start counter can ask for a Facebook ad on their own. A test has to keep that from masking the no-fill path. Setting `DetailActivity.AdCounter` to 0 keeps the counter under five, so any Facebook request must come from the AdMob listener.

For the parts test, I'll take the existing sample part `allMovie/m04`, clone it twenty times with `pathName` 4 through 23 and matching html files, and open the first part. The adapter should report 22 items. Then I'll flip `bewafadmob/databaseUse` to "true", reopen the screen, and expect 22 again, so both code paths are covered.

For the ad test, I'll build the activity through the same intent a tile tap produces, via `ShortListAdapter.openDetail`. After create, I'll replace the private `interstitialAd` field by reflection with a Facebook `InterstitialAd` subclass whose `loadAd` only records the call. Then I'll drive the rest of the lifecycle and wait for that flag. I'll run this once with the interstitial id cached from the first open, and once after removing `admobinterstitialId` from prefs, so the fetched-id path is exercised too. Under Robolectric the AdMob request presumably fails to fill, which is exactly the trigger I need.